The scan entries screen does not build. The action bar setup calls a method that does not exist, so no Up arrow appears. The upload step still uses sync-manager calls that no longer match its API. Users need the screen to compile, show Up navigation, and upload products and the delivery again.

In onCreate, after the error beep player is created, the code calls getSupportActionBar().s(true). No such method exists on the support action bar, and the name is unclear. Given the boolean argument and this spot, the intent is almost certainly to turn on the home-as-up arrow, so setDisplayHomeAsUpEnabled(true) is the right call. I still need to check that the activity handles android.R.id.home, or declares a parent activity in the manifest, so that tapping the arrow actually goes back.

Further down, the upload block calls eanSyncManager.prepareUpload() and then uploadDelivery(cursor, deliveryName, key). The sync manager has probably been changed to expose uploadProducts() and saveDelivery(...) with the same three arguments. I will switch to those names and keep the order: products first, then the delivery. The delivery step still receives the current cursor, as the existing comment requires, so entries go up exactly as reloadCursor last loaded them. The key still comes from deliveryRepository.getDeliveryKey(scanId).

I need to confirm that saveDelivery really does the upload and does not only save locally. The rename could hide a change in behaviour. A test should pin down three things: the action bar shows Up, the products upload runs before the delivery step, and the delivery step gets the same cursor and the same key.